The playback controller's internal names no longer match what the code does. Handlers named for seeking, setting a position or setting a loop range actually skip to a queue entry, remove an entry or move an entry. The message constants and several comments are misleading in the same way, and so are the parameter names, for example calling an insertion type an "index". This makes the message dispatch hard to follow and easy to break. Please make the names, parameters and comments describe the real operations. Playback behaviour and message values must not change.

The controller sends work to a playback handler as messages, and handleMessage sends each message on to a small final method that calls the player. Many of those names describe something else. The SEEK message carries an entry id and ends in seek(), which calls player.skipToEntry. SET_POSITION ends in setPosition(), which calls player.removeEntry. SET_RANGE ends in setLoopRange(start, end, mode), which calls player.moveEntry with an entry id, a target id and a mode. skipToIndex(index) calls player.skipBy, so its argument is an offset, not an index. seekAsync takes "durationMs" but passes a position to seekTo. None of these is a runtime bug, but each one makes the dispatch table misleading.

The cause is names that drifted away from the calls they wrap. The comments drifted too. The hasRepeatMode comment talks about "no repeat mode", but the code checks getPreviousIndex() against -1. The hasError comment talks about an error code, but the code reads getNextIndex(). The SET_RANGE case says the pair holds "the end" when it holds the target id. I want each name and comment to say exactly what the line below it does: jumpToEntry, seekToPosition, removeQueueEntry, moveQueueEntry and skipBy for the handlers, and SKIP_TO_ENTRY, REMOVE_ENTRY and MOVE_ENTRY for the constants. The int passed to prepare, loadItem and insertItem becomes insertionType, because prepareQueue always passes 1 and it is clearly not a position. play_when_ready becomes playWhenReady to match the rest of the class. The long read in EVENT_TRACK becomes endPosition, not durationMs.

I could renumber or merge the message constants, or fold the small final wrappers into the switch. But that would change behaviour or structure in a change that should be a pure rename. So I keep every constant's integer value, only renaming SEEK, SET_POSITION and SET_RANGE and leaving their slots at 5, 14 and 15. I also leave SEEK_ASYNC and INDEX as they are. hasRepeatMode and hasError are overrides, so their names belong to the interface. I only fix their comments to say what is actually compared. Whether those checks fit the method names still needs its own look.

The message packing has to stay the same. LOAD still uses arg1 as playWhenReady (1/0), arg2 as the insertion type and obj as the item, and the comment in prepare is updated to say so. MOVE_ENTRY still takes the entry id from MessageExtras, the target id from pair.first and the mode from pair.second. The rename must not swap which value goes where. The player-side senders skipToEntry, removeEntry and moveEntry keep their names and signatures. Only the constant they obtain changes, and it must be the one their matching case reads.

These handler methods are public final, so I need to confirm that nothing outside this class still calls seek, seekAsync, setPosition, setLoopRange or skipToIndex, or uses the old MessageType names. I expect the uses stay inside this class, but I will check before renaming. The listener call onItemTransition is unchanged apart from the local variable name.

A test should pin down that behaviour is unchanged. Sending each message type should cause exactly one matching player call with the same argument: SKIP_TO_ENTRY goes to skipToEntry with the entry id, REMOVE_ENTRY goes to removeEntry, and MOVE_ENTRY goes to moveEntry with entry id, target id and mode in that order. SEEK_ASYNC should reach seekTo with the position, INDEX should reach skipBy with arg1, and LOAD should pass the insertion type and the playWhenReady flag through to prepare. Asserting the constant values 5, 14 and 15 stays worthwhile too.